Verification result responses whose fields come back as an explicit JSON null fail to parse, even though id, optional, group, the verification data and the error are all nullable on the model. Writing the same object can also fail when a field is null and the encoder is set to write defaults. A response such as one carrying an error and "data": null should parse and round-trip cleanly, with null fields kept as null, so that verification flows don't break on ordinary server replies.

The serializer's deserialize method has two paths. When decodeSequentially is true, it reads all five elements in order and sets seenFields to 31. Otherwise it loops on decodeElementIndex and dispatches on indices 0 through 4. Both paths call decodeSerializableElement with the plain element serializers: StringSerializer, BooleanSerializer, IntSerializer, VerificationDataResponseSerializer and ErrorResponseSerializer. The serialize method uses the same serializers with encodeSerializableElement. It guards each element with either the encodeDefaults flag (for id) or shouldEncodeElementDefault (for the rest), combined with a non-null check. The error element goes through a skipError flag, but the rule is the same.

The root cause is that these serializers cannot represent null. When the input has a key with a null value, decodeSerializableElement hands the element to StringSerializer or IntSerializer. They try to read a concrete string or number, hit the null token, and decoding fails. The comment above the sequential path even says id "goes through a nullable serializer instead of decodeStringElement, since it may be null", but the serializer passed is not nullable. On the encode side, whenever defaults are requested, the guard is true even if the value is null. A null then reaches a serializer that expects a non-null value and probably throws.

My fix is to wrap every element serializer with BuiltinSerializersKt.getNullable, in all three places: the sequential decode, the indexed decode loop, and serialize. The comment already describes this intent, so the code then matches it. I am not switching id to decodeStringElement, because that would reject null outright. I also considered the dedicated nullable element methods on the decoder and encoder. Keeping decodeSerializableElement and encodeSerializableElement with a nullable serializer is a smaller change that doesn't alter the control flow, the seenFields bookkeeping or the skipError logic. The initial (Object) null in the sequential path, and passing the current value in the loop for repeated keys, both stay as they are. Both are valid inputs to a nullable serializer.

Several cases need thought. An absent field never reaches decoding and stays null, and its presence bit stays unset, so that behaviour doesn't change. An explicit null now decodes to null and still sets its presence bit, which is correct for a nullable field. A repeated key passes the earlier value as the previous value, and that value might now be null, which the nullable wrapper accepts. On encoding, a null value is still skipped unless defaults are requested. When they are, a literal null is written instead of an exception. The verification data and error types are nested objects. Wrapping them affects only the null handling, not how a present object is encoded.

Other parts of this class still need a look. The childSerializers array and the element descriptors registered on pluginGeneratedSerialDescriptor should probably describe these elements as nullable as well. If childSerializers still lists the plain serializers, formats that consult it, or the descriptor's nullability, would disagree with what deserialize and serialize actually do. I'll check that and align it, but within this method the serializers are the only thing that changes.

Tests should decode a response where each of the five fields is an explicit null and assert that the result has nulls. They should also decode one where the fields are missing, and one with normal values, to guard against regressions. On encoding, a test should serialize an object with all-null fields under a configuration that writes defaults and confirm it produces nulls without throwing. Another should confirm that, with defaults off, null fields are omitted. A round trip of a response that has an error and null data would pin down the reported case.